Multipart file uploads through the raw-socket HTTP stack are unreliable. If the filename or form text contains non-ASCII characters, the request is sent with the wrong Content-Length. Query strings on the upload URL are dropped, and an empty path produces a malformed request line. Reading the response can hang or pick up garbage bytes. The request is treated as a success whenever "200" appears anywhere in the reply. Uploads should send a correct request line and length, finish promptly once the server replies, and report success only when the status line really says 200.

Today the stack computes the size of each file part header with fileEntity.length(). That counts UTF-16 chars, not bytes. The header is later written with getBytes(), so a multibyte filename or content type makes the declared Content-Length smaller than what actually goes on the wire. The server then truncates the body. The fix is to count getBytes().length, the same encoding used when writing. The form-field length computation and the file-body writes should probably be checked for the same mismatch.

The request line uses url.getPath() alone. That yields "POST  HTTP/1.1" when the URL has no path, and it silently drops any query. I want "/" for an empty path and "?query" appended when url.getQuery() is non-null. TextUtils.isEmpty is already in use in this class, so it is the natural check.

The response loop reads until end of stream, as the comment says, yet the request asks for Keep-Alive. A server honoring that never closes the socket, so the read blocks. Sending "Connection: close" makes end-of-stream arrive after the reply. That is simpler than parsing Content-Length or chunked encoding from the response, which this code doesn't attempt. The loop also builds new String(result) from the whole 512-byte buffer each time, which appends stale bytes from earlier reads. It should use the returned length. Multibyte characters split across reads can still be mangled, but that is a separate concern.

Finally, indexOf("200") matches any 200 in headers or body, including a date or a length. I'll match the status line at the start with a regex allowing any content after it (DOTALL), keeping the existing brace-extraction behavior untouched.

Tests should pin down these behaviors:
- Content-Length equals the actual bytes for a non-ASCII filename.
- Query strings are preserved, and an empty path becomes "/".
- A response like "HTTP/1.1 404" whose body contains 200 is not treated as success.
- A short final read adds no trailing garbage.